The parameter names in the IP device code and in the abstract Device methods it implements are misleading. The IPDevice constructor calls its third argument a task group id. doInstall calls its flag "isFinishOnly", but the flag decides whether the device performs the finish. doFinishOnly has a parameter with the same name as the m_swComponent field. The abstract declarations use names such as installMode, wantBackup, newVlan or ipAddress for arguments that mean something else. Callers and maintainers are likely to pass the wrong values. The names and Javadoc should say what each argument really means, with no change in behaviour.

In IPDevice today, the constructor takes (devId, devAlias, taskGroupId, ipAddr, subSystem) and passes the third argument straight to the Device superclass constructor. The class also tracks a real task group id in m_taskGroupId, which doInstall and doFinishOnly set from their own taskGroupId argument. So the constructor's name for that value is almost certainly wrong. It is probably the device type that the superclass stores, but I still need to check the Device constructor before I commit to calling it devType.

In doInstall, the boolean is named isFinishOnly, and the body passes it to m_apiParameters.setPerformFinish. The log message already calls it "Device performs finish". "Finish only" describes a different operation, the one doFinishOnly handles, so the current name reads as the opposite of what the flag controls. Renaming it to performFinish makes the parameter, the Javadoc, the log text and the setter agree.

doFinishOnly has a parameter named m_swComponent, which shadows the instance field. The code then assigns this.m_swComponent = m_swComponent and keeps using the bare name for the device type string and for the ApiParameters constructor. This works because both names point to the same object after the assignment. Still, it is exactly the kind of shadowing that breaks silently if someone reorders the lines or removes the "this." qualifier. I could instead write this.m_swComponent at every use. Renaming the parameter to swComp is cleaner, though, and it matches the name doInstall already uses. After the rename the field assignment becomes this.m_swComponent = swComp, and the device type and ApiParameters calls read from swComp. That gives the same values as now.

The abstract declarations in Device have the same problem, and worse. doInstall declares (installMode, wantBackup). moveDeviceToVlan declares (newVlan, finalVlan, ipAddress, useDefault). doTransfer declares (transferMode, ipAddress, phyAddress). doFinishOnly declares protocolOperation. I am renaming these to taskGroupId, performFinish, verIndex, verString, changeVlanOnly, sftpUserName and sftpKey so that whoever reads the contract sees the real meaning. Parameter names are not part of a Java override signature, so these renames change nothing for subclasses or callers at compile time. I have no reason to change types or argument order, and doing so would turn a readability fix into a behavioural one.

There are edge cases I must not miss. doInstall has a stretch of body between the log call and setPerformFinish, and I have to confirm that isFinishOnly is not used anywhere else in it. Otherwise the build breaks on a dangling name. In doFinishOnly, every remaining bare use of m_swComponent that meant the parameter needs to become swComp or stay as the field, with identical results. The Javadoc @param tags for doInstall and doFinishOnly must follow the new names. The inline comment "set the finishOnly flag" now describes the setter with stale wording, and I may tidy it as well. I should also look at other Device subclasses, because they probably carry the same misleading names and would benefit from matching ones.

Since this is a pure rename, the main check is that everything compiles and behaves exactly as before. A focused test can pin the key meaning down. It calls doInstall with performFinish set to true and then to false, and checks that the resulting ApiParameters reports the same value for performFinish. It also calls doFinishOnly and checks that the device's stored software component is the one passed in, and that its device type string, in upper case, reaches ApiParameters.